Callers that build job detail rows have to go through the general-purpose item builders and spell out their named parameters each time, even for the common case of a plain titled text row or a titled mediation row with the default icon. Short, purpose-named ways to build these two kinds of row are wanted, so that detail pages assemble their items more readably and consistently.

JobDetailPagePresenter already has createBasicItem, which takes jobInfoCode, contents and isOpenSource, and createMediationItem, which takes jobInfoCode and contents. Subclasses building simple rows have to know these parameter names and what jobInfoCode means in their context. I want two thin wrappers, createTextItem(titleResId, text, isLinkEnabled = false) and createOtherItem(titleResId, text). They only forward arguments, so the existing builders decide behaviour. That keeps the wrappers from drifting apart from the originals, and I avoid changing the existing builders' signatures, which probably have other callers.

The doc comments say the result is null for null or empty text, so callers can skip the row. I still need to check that createBasicItem and createMediationItem really return null in those cases, because the wrappers add no check of their own. The row with no icon and the mediation row's default icon are also properties of the underlying builders that I have to confirm. A test should pin down that null and empty text give null, that non-empty text gives a row with the right title, and that isLinkEnabled reaches isOpenSource.